The emoji style numbers no longer match the intended choices. The happy-emoji style package should no longer be used. Style 4 should be the version-dependent style that uses this app's own drawables or color emoji. Style 5 should always use the color emoji package. Today a saved style preference can load the wrong emoji set.

Right now the switch in EmojiDrawableLoader maps style 4 to the happyemoji package. Style 5 is the version-dependent branch: it uses the coloremoji package only when styleVersion is above 16 and otherwise reads this app's own package. The comment notes that styleVersion starts at 0 and changes only through the preference listener, so until then that style falls back to the local package. I need to drop happyemoji entirely, so I am moving the version-dependent block, comment included, under case 4. Case 5 becomes a plain mapping to coloremoji with the same category array name. Rewriting the conditional itself would change behaviour I want to keep.

The style list in the preferences probably needs its labels or values reordered to match, and that still needs a look. Case 5 now loads coloremoji without the version gate. I should check how a missing coloremoji package is handled. A test should pin four things: style 4 with styleVersion 0 resolves to this app's package, style 4 with styleVersion above 16 resolves to coloremoji, style 5 always resolves to coloremoji, and no style resolves to happyemoji.